The home drawer's interest adapter can only be created by passing its interests and the home activity up front, and its activity is nullable, so every use has to handle null. It should be possible to create it empty and supply both later, with a non-null activity.

Today MenuInterestAdapter takes items and a nullable HomeActivity in its primary constructor. The host must have both in hand at construction, and anything reading activity has to treat it as possibly null, even though the home drawer always passes itself. I want a no-argument primary constructor with items and activity as lateinit properties, so the adapter can be declared or built before the activity wires it up. A secondary constructor keeps the existing call style of items plus activity, and the drawer builds it with an initially empty list and itself. I am choosing lateinit over an empty-list default and a null activity because the nullable activity is exactly what I want to drop.

The cost is that calling getItemCount or binding before both are set throws, so the doc comment has to say that. Places that reach activity through the adapter, probably the view holders, may use null-safe calls that can now become direct calls; they still need a look. The construction site in the home screen should be checked too. A test should pin that the secondary constructor sets both properties, that the no-arg path works once they are assigned, and that reading items before assignment throws.